The injector adapter that wires the tips, order-notification, statistics and test-utils fragments no longer matches the app's dependency graph. It is built against an outdated component type and presenter factories. It fills fragment fields that those fragments no longer have, and it still carries a Gson-building path for the chat SDK. I want each fragment to receive exactly the injector, presenter or view-model source and services it now declares, taken from the current app component. Each fragment should get a single cached presenter, so that screen injection works again and stays consistent with the other fragment injectors.

Right now `inject` casts `holder` or `delegate` to `AppComponentImpl` and calls `androidInjector()` for kinds 4, 5 and 6. It then assigns a `presenterFactory` that is one of `TipsPresenterProvider`, `PersonPresenterProvider` or `MapPresenterProvider`. The default branch, for `TestUtilsListFragment`, pulls roughly fifteen sources off the component. Some of them, such as the location source and key-value storage, are fetched and then dropped. It checks the user database wrapper, casts `holder` to `TestUtilsListFragment` and builds a start screen through `StartScreenFactory`. There is also a `Context` constructor. Kind 29 keeps only the context, and every other kind registers fourteen response deserializers into a Gson instance.

The trouble is that these fragments and the component have moved on. Going by the new wiring, `CloudTipsFragment` now takes a `component` and a `presenterProvider`, while `OrderNotificationFragment` and `StatisticsFragment` take an `injector` and a `viewModelProvider`. `TestUtilsListFragment` only wants the auth, translations, Firebase config, analytics, holiday and onboarding-preferences dependencies. The component exposes `createViewInjectorMap()` and providers such as `accountProvider` and `translationsProvider`. Fragment instances are now held by `ServiceFactory`, and the presenter factories elsewhere read them through `module.instance`. The old `InstanceProvider.of`, `ResourceFactory` and `ModuleFactory` plumbing has no counterpart, so I rewrite the constructors and `inject` against `AppComponent` and drop everything the fragments no longer accept.

For the presenter sources I follow the pattern the Java `FragmentMembersInjector` already uses. I wrap the fragment with `ServiceFactory.create(fragment)`, pass it and the component's providers into the matching factory, and wrap the result in `DoubleCheck.provider`. Kind 6 uses `RecipientPointPresenterFactory` and kind 4 uses `DetailRecipientPointPresenterFactory`. With `DoubleCheck`, each injector hands its fragment one presenter instance instead of building a new one on every `get()`. I considered eagerly constructing the presenters in the constructor, but that would pull every provider at injection time. Kind 5 is different. I wrap an inline `dagger.internal.Provider` that builds a `DeferredFactory` and invokes it, so the component's providers are read on the first `get()`, not when the adapter is constructed.

Edge cases need care. The comment on the default branch claims the component and provider are swapped relative to the other kinds. The new default branch reads only `delegate` as the component and no longer touches `holder`, so I rewrite the comment to state what it actually expects. Removing the `Context` constructor removes kind 29 and the Gson path. I still need to check that no caller constructs the adapter with a context and that the chat SDK gets its Gson some other way, probably through its own module. In `apply`, the mapper's result needs an explicit `as Any` so `map` infers `Single<Any>` and `onErrorResumeNext` type-checks.

Other files change with this. Every Kotlin file that imported one of the assorted `InstanceProvider` or `FragmentModule` types now aliases `app.di.ServiceFactory`, and the Java `FragmentMembersInjector` imports and uses `ServiceFactory` directly. Factories that read `module.target` or `module.fragment` switch to `module.instance`. I still need to check that the constructor callers for kinds 4, 5 and 6 pass `DetailRecipientPointMapSession`, `TopUpAmountSession` and `MiscUtils` where they used to pass the old module types.

A test should inject each kind and assert that the expected fields are set from the component. It should assert that the presenter or view-model provider returns the same instance on repeated `get()`, and that the fragment handed to the factory is the one given to the constructor. For kind 5 it should check that no component provider is consulted before the first `get()`. For the default branch it should verify that the six services come from the matching component providers, and that a wrong target type fails with a cast error.